On the loyalty statement screen, the tier progress bar's range does not match the card holder's tier. Its lower bound comes out wrong, so the bar's fill misstates progress toward the next tier. The bar should run from the tier's minimum to its maximum points.

On API 26 and later, `LoyaltyStatementFragment` calls `progressBar.setMin(configuration.getLoyalty_minimum_points())` before `setMax`. As far as I know, `ProgressBar.setMin` clamps the new minimum to the current maximum. A freshly inflated bar still has the default maximum of 100, so a tier whose minimum is above that loses its real lower bound before `setMax` raises the top. Older versions take the other branch, which keeps the 0..100 scale and receives `progressValue`, so they are unaffected. The fix is to set the maximum first, then the minimum, then the progress. That is simpler than precomputing a percentage on every version.

`setMax` probably clamps against the current minimum in the same way. If the bar can be rebound to a lower tier without being recreated, that path still needs a look. For job 64, I extend the existing test: it should find the silver tier row in `loyalty_tiers` and check that the statement's `progress_bar` reports exactly `min_points..max_points`. I also need to confirm that the Robolectric SDK runs the 26+ branch.